The learn repository implementation no longer compiles against the current API models and DAOs. `PageApiModel` and `TrendingContentApiModel` now take a type parameter for their items. Several DAO methods have also been renamed or retyped. These include the course observer, which now returns search-history item entities, and the category, availability, search-history and deletion methods. The repository's overrides and delegations need to line up with those signatures again so the module builds. Behaviour must not change: pages, trending content, categories, availability groups and search history should be saved and observed exactly as before.

Right now `LearnRepositoryImpl` declares `savePage`, `fetchPage` and `saveTrendingContent` with the raw `PageApiModel` and `TrendingContentApiModel` types. Elsewhere those models have become generic over their item type, so the bare references no longer match the repository interface or the models themselves. The repository also delegates to DAO methods under their old names: `observeCourses`, `observeCategories`, `observeAvailabilityGroups`, `observeSearchHistory`, `deleteOpenItemsFromSearchHistory` and `deleteQueriesFromSearchHistory`. All of those appear to have been renamed on `learnDao` and `learnAvailabilityGroupsDao`.

The cause is one coordinated rename and generification in the data layer that this file has not caught up with. For the page and trending parameters, the item type the learn feed uses is `DiscoverItemApiModel`. I parameterise the three signatures with it and add its import. Those signatures have to match the repository interface exactly, so I still need to confirm that the interface declares the same type arguments. If it uses a wildcard or a different bound, the overrides will not resolve.

On the DAO side I delegate to the new names: `observeLearnCategories`, `observeAvailability`, `observeSearchHistoryQueries`, `deleteSearchHistoryItems` and `deleteSearchHistoryQueries`. The `observeCourses` case is the odd one. The DAO now exposes `observeSearchHistoryItems`, which returns `SearchHistoryItemEntity` rather than `LearnCourseEntity`. So the repository's `observeCourses` return type changes to `Flow<List<SearchHistoryItemEntity>>`, and the `LearnCourseEntity` import goes away. I keep the repository method names the same, `observeCourses`, `observeSearchHistory` and the two delete methods, so callers are unaffected. Renaming them to match the DAO would spread churn into view models for no gain.

What else has to change: the repository interface must declare `observeCourses` with the new element type. Any consumer that reads `observeCourses()` and expects `LearnCourseEntity` fields needs a look, because `SearchHistoryItemEntity` probably has a different shape. I need to check whether `LearnCourseEntity` is still used elsewhere in this file before dropping its import. I also need to verify that `observeAvailability` still emits `TypeWithFlag`, and that `observeLearnCategories` still emits `LearnCategoryEntity`. Both types stay in the repository's return signatures.

For tests, the fakes or mocks of `LearnDao` and the availability DAO need the renamed methods. A test should pin down that `deleteOpenItemsFromSearchHistory(ids)` forwards the same id list to `deleteSearchHistoryItems`. It should also confirm that `deleteQueriesFromSearchHistory(queries)` forwards to `deleteSearchHistoryQueries`, and that each observe method emits what the corresponding DAO flow emits. For the save paths, a test can build a `PageApiModel<DiscoverItemApiModel>` and a `TrendingContentApiModel<DiscoverItemApiModel>` and assert that the same entities are written inside the transaction as before. For trending content, that covers the case where the course, the article, both or neither are present.